The LAN endpoints that peer terminals use to sync, close, accept, pay, refuse and mark takeaway orders ready no longer fit the rest of the app. Elsewhere, code has moved off the old shared formatting helper and the old request-building helpers. Here, parsing of incoming request bodies goes through an odd helper call, and the "ready" call to the server goes through an old socket-based request path. These handlers should read the actual JSON each peer sends and reach the server with the current shop's token, so that LAN takeaway operations keep working.

Every handler here turns the AndServer `RequestBody` into a bean through `FormatUtils.requestBody(requestBody, "requestBody.string()", X.class)`. The second argument is a string literal, not the body's content, and it is unclear what the helper does with it. Two of the other models in this move have also stopped using `FormatUtils`: one uses `BaseApplication.getRetrofit()` in place of `FormatUtils.getRetrofit()`, and another gets its `BrabeViaApi` from `BaseApplication` instead of `FormatUtils.createService`. So this class is one of the last places still relying on it. I want each handler to call `requestBody.string()` and hand the text to `JsonUtil.fromJson` with the same target class as before: `TakeawayStatus`, `List`, `PayTakeAwayOrderBean`, `RefuseTakeAwayBean` and `String`. The methods already declare `IOException`, so reading the body needs no new plumbing.

The dine/ready path builds its request with `RequestHelper.createRequestBean` and posts it through `RequestHelper.createPost(url, body, null, 2, null)`. The target is the `SocketAPI` held in `ScanTakeAwayOrderManager.socketApi`. The sibling models now wrap payloads with `PosHelper.wrapBean` and call a typed Retrofit method, passing `SessionState.getShop().token` explicitly: `refundSettlement` and `settle` follow this pattern, and `fetchBrabeVia` passes the token the same way without a payload. I'll do the same here. The map of orderId, channel and shopId goes through `PosHelper.wrapBean`, and the call goes through `ScanTakeAwayOrderManager.api.markTakeawayOrderReadyCall(body, token)`, which returns a `Call` I can still `execute()` synchronously. That keeps the current control flow intact. The HTTP success check, the `DineTakeawayOrderCallback`, and the rule that a non-successful response leaves the default failure result all stay as they are. Only the transport changes. That is why I'm not converting this to coroutines the way `VipModel` does: this code runs inside a server handler that returns a string synchronously.

Two call sites also have to follow signature changes in the manager and bean. `setReject` is now `rejectOrder`, with the same three arguments: item, reason, code. The third constructor parameter of `MqttTakeAwayOrderStatus` is a `Rider`, not a `String`, so the explicit cast on the null must become `(Rider) null`. Without that cast, overload resolution or compilation will break. This also needs the `Rider` import, and the imports for `FormatUtils`, `RequestHelper` and `SocketAPI` can go.

For edge cases, `SessionState.getShop()` is dereferenced for the token without a null check. That differs from the `localId` lookup just above it, which guards `ShopInfoStore.getCurrentShop()`. I should confirm a shop session always exists when a peer can hit this endpoint. Parsing a raw `List` or a bare `String` with `JsonUtil` also needs a look. The dine endpoint expects a JSON string literal, so a peer sending an unquoted order id may parse differently than it did before. I also need to check how `JsonUtil.fromJson` handles an empty or malformed body compared with the old helper. `closeTakeawayOrder` and `receiveTakeawayOrder` call `isEmpty()` on the result directly.

Beyond this class, `ScanTakeAwayOrderManager` must expose `api` with `markTakeawayOrderReadyCall`, and must no longer depend on `socketApi`. `PosHelper.wrapBean` should accept the map the same way `createRequestBean` did. Any other LAN controllers still using `FormatUtils.requestBody` probably need the same treatment.

A test should post a real JSON `TakeawayStatus`, id list, pay bean and refuse bean to the handlers and assert they are parsed into the expected objects, not empty. For the dine path, it should stub the API and check three things. A successful response moves the order to delivery status 300 and triggers a redispatch. An unsuccessful response leaves the failure result. The token passed is the session shop's token.